The parsing methods in the JSON parsing classes take a parameter called `url`, yet what they are handed and pass on to the parser is the JSON text of a response. In the about-us code, for example, the parser is given the result of the HTTP GET, not an address. Locals such as `read`, `eee`, `mslc`, `jArraylist`, `a` and `entityDJ`, and a task class called `getXttj_load`, say nothing about what they hold. Anyone reading or changing this parsing code is misled or slowed down. I want the names to describe their contents, with behaviour left exactly as it is.

Right now `json_share`, `json_detail_images`, `json_news_list` and `lm` each take a `String url` and pass it straight to `sugar_getJson_ONE`, which parses it and calls back with a `JSONObject`. `Seven_JieXi_Impl` does the same in `getzhuliebiao` and `getSearchliebiao`. In `User_date` the same parser is fed the string returned by `sugar_HttpGet`, so the value is response text, not an address. The `url` name suggests these methods fetch something, and they don't. Inside the callbacks the results go into locals named `read`, `eee`, `all`, `mslc` and `entityDJ`, and the arrays are called `jArraylist`, `jArraylist2` or just `a`, whatever they hold.

I'll rename the parameter to `json` on the implementations and on the `Json_jx_` interface together, so readers of either see the same contract. Java parameter names are not part of a method signature, so callers don't change. I'll rename the result entities to `result` where that fits, the map to `channels`, and the arrays after their keys: `rotationArray`, `imagesArray`, `firstArray`/`secondArray`, `newsArray`, `dataArray`. In `User_date` the task class becomes `AboutUsTask`, its fields become `taskResult` and `callback`, and `json_xttj` becomes `json_aboutus`. That method is private, so only `doInBackground` has to follow. The `ok` parameter on `aboutus_info` becomes `result`. Implementers of that interface keep their own parameter names, so nothing breaks for them.

One snag: in `json_share` and `json_detail_images` the callback declares `Object json = new JSONTokener(dataStr).nextValue()` and then casts it. Once the outer parameter is `json`, that local would shadow it inside the anonymous class. An anonymous class allows this, but it invites confusion. I could rename the local instead, but the temporary adds nothing, so I'll fold the cast into one expression. The cast stays the same, and a "data" value that is not a JSON object still throws `ClassCastException`.

I'm keeping the control flow as it is, because this work is only about names. `json_share` and `json_news_list` still have no catch, so exceptions reach the caller. `json_detail_images` keeps its fallback entry with `setB_zz(true)`. On the failure path `json_news_list` still sets an empty, non-null `list_a`. `lm` still puts "user" and "other" only after both arrays parse, and still swallows exceptions and returns an empty map. User channel order still runs 1..n with flag 1, and other channels start at 100 + i with flag 0. The comments that describe these points stay, and only the variable name in one `User_date` comment changes.

A few things need checking. Every reference to each renamed local must be updated within its scope, since the anonymous callbacks capture the `final` locals. No other file may refer to `getXttj_load` or `json_xttj`. Both are private, so probably nothing does, but a search is cheap. The interface Javadoc for `lm`, which promises an empty map on failure, still holds. The same naming cleanup may be worth doing in other parsing files, but I'll only touch what I rename consistently.

Tests should fix current behaviour, not the names. `json_share` fed a payload whose "data" is a stringified object should fill `_id`, `summary` and `url`. `json_detail_images` should copy the title onto every image entry. `json_news_list` on a `success_false_message` path should return an empty `list_a` with success and message set. `lm` given well-formed "first" and "second" arrays should give the expected ids joined by "!_!", and given a broken "second" array should give an empty map.